The login screen still calls logging, status-bar, database and keyboard helpers under names that do not match the libraries and utilities the rest of the app now uses. The neighbouring screens and popups are being brought onto the real XLog, ImmersionBar, ObjectBox and KeyboardUtils APIs, and the login screen has to follow so the module builds and behaves consistently. Nothing visible should change. The status-bar styling, the OneLogin and device-info logging, clearing the local store on entry, and showing or hiding the keyboard should all work as they do now.

LoginActivity reaches four kinds of infrastructure through names that probably no longer resolve. setupStatusBar chains StatusBarStyler.of(this).darkFont(true, 0.2f).color(2131099805).commit(). The OneLogin result callback logs with Logger.tag("OneLogin").log(...), and initView logs device info with Logger.tag("DeviceInfo").verbose(...). initView also wipes the local database with ObjectBox.store().removeAll(). Keyboard handling uses KeyboardUtils.showKeyboard, hideKeyboard and hideKeyboardOf. The other files moving with this one already call ImmersionBar.with(this)...init(), XLog, and KeyboardUtils.showSoftInput and hideSoftInput. So this screen is the odd one out, and its calls need to land on the same APIs.

The approach is a direct mapping to the real library calls rather than a new wrapper layer. Logging goes to XLog.tag(...).v(...) in both places. Verbose is the level the DeviceInfo line already asked for, and the plain "log" call on the OneLogin line has no clearer level to carry over. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).navigationBarColor(2131099805).init(). The comment already describes a dark font with a colour resource id, and I keep the raw integer exactly as it is instead of guessing which R.color it means. The store clear becomes ObjectBox.boxStore.removeAllObjects(). A thin adapter keeping the old names would also compile, but the sibling screens are being rewritten to call the libraries directly, and a second vocabulary for the same things would only spread the confusion.

The keyboard calls need care because the old API had three shapes and the new one has two. showKeyboard(activity, view) becomes showSoftInput(this@LoginActivity, binding.phoneNumEt), still inside the existing 300 ms delayed post after the focus flags are set. hideKeyboard(this) inside the checkNetwork success lambda becomes the activity form of hideSoftInput, so the puzzle dialog still opens with the keyboard down. hideKeyboardOf(binding.pwdNumEt) becomes the view form of hideSoftInput. I need to check that KeyboardUtils really has both an Activity and a View overload of hideSoftInput, and that the activity overload works when there is no focused view. Otherwise the lambda call would quietly do nothing.

The rest of the screen stays as it is: the packageId handling, Configuration.packageId, the UMProfileSignIn check and the OneLogin status handling with its catch. The imports change to com.elvishew.xlog.XLog and com.gyf.immersionbar.ImmersionBar. I still need to confirm that the ObjectBox object here really exposes boxStore. Any remaining callers of the old helper names elsewhere in the project also need a look, so the old names can be dropped without breaking other screens.

A test should pin down that entering the login screen empties the ObjectBox store and removes "gesture_bean" from kv. It should also check that the phone field gains focus and the soft input opens after the delay, and that tapping through to the captcha hides the keyboard before blockPuzzleDialog shows. On a device, it is worth confirming that the status-bar font is dark and that the colour resource is still applied on the navigation bar, where the new call now puts it.